The details screen tests check the offer list and the deep-link lead-out, but two visible behaviours go unchecked. Sharing a hotel from the details toolbar is never exercised, so the shared text could lose the cheapest offer's shop or the hotel link without any test noticing. The progress bar over the booking web view is also never checked against page-load progress. I want the existing details tests extended to cover both, using the data those tests already load, so regressions in sharing or load feedback are caught.

The first test already opens the details screen and checks the offer rows: shop 13 first, then a DetailsOfferLabel, then shop 12 at index 3. Per the test's data that last offer is the aggregator's and the cheapest. That is the offer the share text should name, so I can check sharing right there against rows.get(3) without new fixtures. I trigger the menu item with performIdentifierAction on the toolbar's menu using R.id.menu_share. That runs the real handler rather than calling an internal method. Then I take the next started activity from the Robolectric shadow. I expect an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT contains "Angebot von " plus that offer's shop name, and the hotel URL up to "?arrival=". The exact wording the screen builds still needs a look before I settle the assertion. I check only a prefix of the link because the arrival and later query values depend on the search dates. Matching the whole string would make the test brittle.

For the web view test, Robolectric's WebView never actually loads a page, so progress never advances by itself. I take the WebChromeClient the fragment installed and call onProgressChanged with 40 myself. Then I assert that the ProgressBar with id web_view_progress_bar reports 40. If no chrome client is set, the call fails outright, which is the signal I want. I do this right after the deep-link URL is confirmed and before the 30-second lead-out wait, so the page counts as still loading. No production code should need to change.